The sensitive-word warning in VideoReleaseActivity, and the same "温馨提示" alerts in several other screens, build their dialog through an unclear class and method names: com.c.a.b_2, its c_2.Alert style, and e(). They should use the readable AlertView API instead, so the code is clear and maintainable while the alerts look and behave the same.

When the server flags sensitive words in the title or content, VideoReleaseActivity dismisses uploadDialog and then builds a dialog with com.c.a.b_2, passing "温馨提示", the warning text, a null cancel label, a single "知道了" button, a null others array, the activity, the style com.c.a.b_2.c_2.Alert and a null listener. It then calls e() on it. Those names tell a reader nothing. The same pattern is repeated in SendDealFragment, OuterChainFragment, ShopDetailInfoAty, MoneyNoticeActivity, LoginFaceVerificationAty and probably more files.

I am switching every call site to com.bigkoo.alertview.AlertView with AlertView.Style.Alert and show(). The argument order stays exactly the same, so I only swap names rather than moving to a different dialog type such as CommonDialog, which would change how the alert looks. Files that import b_2 need the import changed to AlertView as well. I still need to confirm that the AlertView dependency is declared in the build and that no reference to b_2 is left anywhere. A check should show that the sensitive-word alert still appears with its single "知道了" button after uploadDialog is dismissed.